The settings screen's fragment uses method names that are unclear: it fetches its context through y(), and its lifecycle overrides are named c, m0, n0, q0 and o0, even though their log lines say onPause, onStop and onResume. So it is doubtful that Android ever calls these hooks, and the pause-time closing of the currency catalog may never run. The screen also loads the app-mode and view-mode values from each other's database getters. The fragment should use the standard Fragment lifecycle and context calls, and each mode should come from its own stored value.

Right now SettingsFragment gets its Context through y(), both for CurrencyDbHelper.getInstance in onCreateView and for AnalyticsUtils.logCurrencyEvent when a currency is picked. Its overrides are named c, m0, n0, q0 and o0. Their log messages read "onPause() called.", "onStop() called." and "onResume() called.", so the intent is plain, but the names are unclear and match no Fragment callback I can rely on. The most important one is n0. It is meant to close the currency catalog when the screen pauses, through presenter.isCurrencyCatalogShowing(). If the framework never calls it, the catalog can stay open.

The fix is to use the names the framework calls: onCreate, onDetach, onPause, onStop and onResume, each still calling its super method, plus getContext() in place of y(). I am not adding a wrapper or a helper for getting the context, because getContext() is exactly what the surrounding code needs. While filling the view model, I also see the two modes fed from each other's getters: setAppMode reads getAppStats() and setViewMode reads getSettings(). I am pairing them the other way round so each setter gets its matching value. The other setters keep their current sources.

onPause depends on presenter, which is only assigned in onCreateView. So it still assumes the view has been created. Renaming the method does not change that, and I am leaving that ordering alone. getContext() can return null once the fragment is detached. The picker callback and onCreateView run while attached, so that should be fine, but it is worth keeping in mind. The same renaming has to happen in ProUpsellFragment and SupportFragment, and in SettingsController. The controller calls into the fragment for its activity, fragment manager, context and resources, so it has to move to getActivity(), getSupportFragmentManager(), getContext() and getResources() too.

A test should check that pausing the fragment while the catalog is open actually closes it. It should also check that the view model's app mode and view mode match what getSettings() and getAppStats() return. Finally, a currency pick should both log the event with a non-null context and store the currency at the right index.